The runnable that shows track info without details calls helpers on the radio activity through numbered accessor methods. It also writes fields whose names no longer match the activity's naming. Nobody can tell what each step does. The goal is readable code that works exactly as it does now.

Right now the runnable removes dialog 3 and calls `access$5200` and `access$5400` on `Radio135465`. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Next it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The numbered accessors tell a reader nothing, and the `trackInfo*` fields are being renamed in the activity. `TrackInfoDialogCallback`, which follows the same steps, is moving to named calls: `clearTrackInfo`, `refreshTrackInfoState` and `updateTrackInfoViews`, plus the `track*` fields. This runnable has to follow or it stops compiling.

The same three accessors appear in `TrackInfoDialogCallback`: `access$5200` is replaced by `clearTrackInfo`, `access$5000` by `updateTrackInfoViews`, and `access$5400` by `refreshTrackInfoState`. I use that same mapping here. I also keep this runnable's call order as it is: clear and refresh run before the fields are set. The callback runs refresh after setting `showingTrackInfo`, but changing the order here would change behaviour, and this is meant only as a rename. A test should check the result of showing info without details. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, the other four fields are empty strings, and `showingTrackInfo` is true.